The services settings screen has no way to turn two newly supported video sources, Kodik and Namba, on or off. Users should see both in the list alongside the other sources, enabled by default, so they can choose which providers get searched.

The ServicesSetting activity builds its toggle list from a static table of triples: a display name, a preference key such as service_kinotochka, and a default value given as the string "true" or "false". The table is in alphabetical order, with Kinotochka followed directly by Makrohd and then Seasonvar. Kodik and Namba are not in it, so users cannot switch them off, and the code that reads these preferences has no key to check. I am adding Kodik between Kinotochka and Makrohd and Namba between Makrohd and Seasonvar, both with default "true", following the same naming pattern. Keeping alphabetical order keeps the screen consistent, and relying on the table means the screen itself needs no other change.

Elsewhere, the search or parser code probably has to read service_kodik and service_namba with the same key strings and the same default, or the toggles will do nothing. That still needs checking. A test should confirm that both rows appear in order, that they start enabled on a fresh install, and that turning one off removes that source from results.